The result screen's XP reward for map-clearing games counts the wrong thing. It pays 5 XP for each map row still left standing, not for each row the player cleared, so leaving more of the map intact earns more. XP should reward rows cleared.

In the result screen, xpGain is built from targetLines minus rowsCleared, plus rowsLeft times 5, plus playSeconds. rowsCleared is already computed as resultMapRows minus resultRowsLeft, but the 5-XP bonus multiplies rowsLeft. That is backwards: a player who clears nothing on a big map gets the most bonus. The smallest fix is to multiply rowsCleared by 5 instead. This uses the value the method already has, and xpTarget and progress.xp then follow from xpGain without other edits. When every row is left, rowsCleared is zero and the bonus falls to nothing, which is the intended reading.

The existing test hides the bug. It sets resultRowsLeft and resultMapRows both to 2, so rowsCleared is 0, and its expected sum happens to match rowsLeft times 5. I will change it to 1 row left on a 4-row map, so the two formulas give different totals, and expect 190 + 4 − 3 + 3·5 + 20. The total moves slightly, so I should check that the rank assertion that follows still holds.